The dialog click handler no longer lines up with the code around it. It still uses the old no-argument callback type, the old names on the adult-content service, the link dialogs and the persisted settings, and the old unmatched-branch helper. Its link menus also map the chosen action through separate switch-map tables indexed by ordinal. I want the handler to build against the current APIs and behave exactly as it does now: confirm adult content before running the callback, copy or open links correctly from chat and profile, and save the locale before restarting.

The handler switches on a case id. Case 1 casts its second field to a NoArgCallback, calls confirm() on the AdultService, then invokes the callback. The chat link case looks up LinkItemActions by code through codeLookup, turns the result into offerType through ChatLinkActionsMapping's $SwitchMap array indexed by ordinal, and then either copies the link with dialogs.copyLink or opens it through ContextExt.openUrl using dialogs.activity. The profile case works the same way through ProfileLinkActionsMapping, and falls back to WhenBranches.noMatch. The locale case writes through SettingsPersisted.instance.

Most of the work is following renames: NoArgFunction, acceptAdultContent, dialogs.context, copyToClipboard, SettingsPersisted.persisted and IllegalStateReporter.reportUnmatchedBranch. The call order stays the same, so adult confirmation still happens before the callback and the locale is still stored before the SplashActivity intent is built. The mapping tables are an extra indirection that depends on ordinals. The chat enum declares only COPY and OPEN, so the expression "COPY gives 1, anything else gives 2" produces the same result without an extra class, and I drop the table rather than port it.

For the profile enum, I still need to check that it also has only COPY and OPEN. If it has more constants, sending them all to the open branch would change behavior. With the new expression, a non-null action can never reach reportUnmatchedBranch. When codeLookup returns null, offerType keeps whatever value it was given before the lookup, which this change does not touch, so that path behaves as it does now. Before relying on ContextExt.instance, SettingsPersisted.persisted, the renamed dialog members and the renamed service method, I need to confirm each one exists. I probably also need to find any remaining users of the old mapping classes before removing them.

Tests should cover these cases. In both the chat and profile dialogs, choosing the COPY code copies the link and choosing OPEN opens it. An unknown code does nothing in the chat path. For adult content, acceptAdultContent runs before the callback is invoked. For the locale, the value is stored under "server_api_locale" before the restart intent starts.